Move types are written as bare integers 1 through 6 in several places: MoveType's translate and validity switches, and the Player code that builds moves and dispatches on the opponent's last move. Only comments keep these literals in step with the named MoveType constants, so renumbering a constant would quietly mistranslate or misroute moves. Every one of these sites should follow the constants.

Right now translate switches on literals 1 to 6 and returns strings like "PROPOSE RULE" or "COUNTER RULE". The comment above it says the literals have to match the constants declared earlier in MoveType. The validity switch next to it accepts the same six literals. Player builds moves with new Move(1, rule), new Move(4, rule) and so on, and its dispatch on lastMove.getType() uses case 1, case 2 and the rest, with a comment that spells out the numbering. Nothing makes any of these sites follow PROPOSE_RULE, DISTINGUISH, UNWANTED_CONSEQUENCES, COUNTER_RULE, INCREASE_CONFIDENCE or WITHDRAW_UNWANTED_CONSEQUENCES.

I can't turn the whole thing into an enum without changing Move's int-based type and everything that reads getType(). Instead I'll use the named constants directly as case labels. That only compiles if they are compile-time int constants, which they probably are as static final ints, but I should confirm. Once the labels are names, the warning comments have nothing left to explain, so I'll drop the one in translate and the numbering list in Player. The behaviour for the current values stays the same, including the "INVAILD MOVE TYPE" default and the false default. A test should check that each constant translates to its own string, that each constant is valid, and that an out-of-range value still falls through to the defaults.